SuspendInvokeLambda and many similar callback classes are built on unclear local base types (zd8, bq6) and return the lue.a sentinel. Code expecting standard Kotlin function values and Unit cannot use them directly. They should present as ordinary Kotlin two-argument lambdas with unchanged behaviour.

SuspendInvokeLambda currently extends zd8 and implements bq6. Its invoke forwards the six captured values (enabled, session, profile, config, tag, scope) to cv0.c together with the composer and a changed value from h43.e(200065), then returns lue.a. Since the class takes two invoke arguments and returns a unit-like value, zd8, bq6 and lue.a probably play the roles of kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Keeping a private copy of that contract stops these objects from working anywhere a real Kotlin Function2 is expected.

I could add adapters around the local types, but the signatures already match, so rebasing the class directly onto Lambda and Function2 and returning Unit.INSTANCE is simpler. The cv0.c call and the h43.e(200065) flag stay exactly as they are. The same change is needed across the sibling classes, including the ones that use np6, lp6, BinaryFunction or UnaryFunction, and the arity passed to super has to remain correct for each. Whether the old types can then be deleted still needs a check. A test should show the instance is a Function2, that invoke returns Unit.INSTANCE, and that cv0.c receives the captured values unchanged.